The ad callback used by the wallet withdraw fragment still depends on the old string-decoding, toast-helper and event-reporter APIs that the rest of the app has moved away from. It has to build against the current helpers. The failure toast should be shown through the app's own toast utility, and the callback's class name should say that it serves the confirm flow.

Today the callback sends its analytics through `EventReporter.instance.sendEvent` with `StringDecoder.decode` from the `strings` package. When loading fails it calls `ToastHelper.report("", "", ToastUtil.instance)`. Related files are moving to `app.ad.track.StringHelper`, `app.ad.track.Strings`, and a `ToastUtil.showText` call that takes a decoded string. So these old imports are probably what breaks the build. I'm switching the event calls to `EventReporter.sendEvent(StringHelper.decode(...))` and the failure toast to `ToastUtil.showText(StringHelper.decode(...))`. `fragment.notifyHostCancel()` keeps its current place, ahead of the toast. I'm adding a `Strings as StringDecoder` alias so any remaining references still compile.

I'm also renaming the class to `ConfirmAdCallback` and importing `WalletWithdrawFragment.WithdrawAdListener`. Every place that builds `AdCallback(fragment)` has to move to the new name, and the fragment side needs a look for that. A test should check three things: `onAdLoaded` reports an event and shows the ad on the fragment's activity; `onAdFailed` reports, cancels the host and shows a toast; and neither path crashes when the decoded strings are empty.